The view-model extras closures in the bottom sheet package are typed against placeholder types, ClickCallback and ViewModelExtras, when they should use Kotlin function types and AndroidX CreationExtras. This closure should take and return the real types so it fits the viewModels/activityViewModels API. The fallback behaviour must stay exactly as it is.

Today AGBindBottomSheetDialogSpecialInlinedActivityViewModelsDefaultClosure5 takes an optional ClickCallback<ViewModelExtras> as its producer and also implements ClickCallback<ViewModelExtras>. invoke() returns the producer's result. If the producer is null, it returns fragment.requireActivity().defaultViewModelCreationExtras instead. That activity property is really an AndroidX CreationExtras. The placeholder types hide this and make the closure hard to hand to the lifecycle APIs, which expect a () -> CreationExtras.

I'll make the producer (() -> CreationExtras)?, make the class implement () -> CreationExtras, and have invoke() return CreationExtras. That also lets me drop the unnamed imports. The Elvis fallback body stays as it is. The sibling closures 2 and 8, plus the activity-side Java and Kotlin producers, get the same retyping. Callers that build these closures probably need a look so they pass function types. A test should pin down two cases: a non-null producer's extras are returned unchanged, and a null producer falls back to the activity's defaults.